The chat conversation screen calls RecyclerView, layout manager and adapter methods through short, meaningless names such as c(true), a(...) and l(). That makes the list setup and scroll-to-bottom logic hard to read and maintain. Use the real, descriptive method names so it is clear what each call does.

In ChatConversationFragment, the list setup calls layoutManager.c(true), messagesList.a(new SpacingItemDecoration(10)) and adapter.l(). scrollToBottom posts messagesList.a(adapter.a() - 1). From context these are setStackFromEnd, addItemDecoration, showAllHeaders, scrollToPosition and getItemCount. The adapter code in RunListAdapter is being renamed the same way: a() becomes getItemCount, d() becomes notifyDataSetChanged, and so on. So I am doing a pure rename with no change in behaviour. The list still stacks from the end, still has spacing of 10, and still scrolls to the last index after layout.

Wrapping the unclear calls in local helper methods would only hide the problem. Calling the framework names directly is cleaner. It also means the overrides must actually match the framework signatures. Other callers of these renamed methods across the project probably need the same update, and that still needs a look. A test should check that scrollToBottom lands on the last item and that all headers show after setup.